The privacy policy link in the app opens a web screen that comes from the shared SDK library. That screen does not match the app's own web viewer. The link should open the app's own web activity, so that the privacy policy looks and behaves like the app's other in-app web pages.

Right now openPrivacyPolicy skips openPage. It builds an intent by hand, puts the full URL (web base URL plus the relative path) into "ext_webView_from_url", and puts the serialized params into "ext_webView_pageconfig". It then targets PrivacyConsentActivity from lib.sdk.core.web. All I need to change is the target class: swap it for the app's MyWebViewActivity and swap the import to match. Going through openPage could work too, but the method's comment says the URL is relative, so the base URL always gets prepended. So I'll keep the direct intent and update the comment so it no longer names the old activity.

The two extra keys only do their job if MyWebViewActivity reads the same "ext_webView_from_url" and "ext_webView_pageconfig" names. I still need to check that. If it reads different keys, the page would probably open blank. I should also check that MyWebViewActivity is declared in the manifest. A test should start openPrivacyPolicy and assert three things: the intent's component is MyWebViewActivity, the URL extra starts with the base URL, and the page config extra is present.